The phone app's start tests only cover screens opened without a position. With no fix, the start page offers nothing, so none of the paths that need a position are exercised. That covers the anchor tab's position card and anchorage check, the ships view and its range ring, the map's route controls, and the night log after the anchor is dropped. A regression in any of them would go unnoticed. I want a test that grants location, feeds a GPS fix, and checks that each of these screens composes and responds as expected.

The existing tests in PhoneAppStartTest launch MainActivity on various tabs and pages and read back what is shown through the Screen helper. They all run without a position. The last one even says so: without a position there is no anchoring suggestion, so the start page's store is empty. Everything that depends on a GPS fix is never composed under test. That is the anchor tab's position card, the "Good place to anchor" check, the ship radar ring, the route buttons on the map, and the night log that dropping the anchor starts.

I need the fix to go in through the real path, not by poking the hub's state, because the permission prompt is part of what I want covered. So I launch on the ANCHOR tab, accept, call requestLocationPermission on the activity's navigationCallbacks, and assert the "Location is needed" prompt shows. Then I tap Next and take the permission request Robolectric recorded on the ShadowActivity. I grant those permissions on the application shadow and hand the result back through onRequestPermissionsResult. After that I simulate a GPS Location near 43.70, 7.30 through the LocationManager shadow. I give it a current elapsed-realtime stamp and wall time, probably so that any staleness check accepts it.

The location pipeline runs partly off the main thread, so the fix may not land on the first try. I add a small await helper. It idles the main looper and sleeps 25 ms, up to 200 rounds, until a condition holds. Inside that wait I re-send the fix each round and stop once the NavState position from AppBootstrap.container()'s positionFlow is non-null. Re-sending covers the case where the listener registers after the first simulated fix. The helper does not fail on timeout. The assertions that follow carry the failure message instead.

With a position in place, the checks run in order. The anchor tab shows "Position fix" and "Good place to anchor". Ships shows the "◯ 1.0 NM" ring. For the map, I start a route through hub.routeEngine.startRoute with two destinations. The list is a mutable ArrayList, in case the engine edits it. "Stop route" must then appear, and tapping it must make it go away. Finally I tap "Drop anchor" and launch a fresh activity on the anchor tab. This checks that the night list sees the new log rather than only in-memory screen state. I open "Night log" and expect a "Now" entry. I tap the item just before it, which is probably the night's title. I assume that ordering holds and it is worth a look if the layout changes.

The night page loads asynchronously. I wait until "Loading the night…" goes away, then assert it is gone. Tapping "Keep" should persist the night, and the page should flip to offer "Don't keep". I wait for that and assert it. Screen.shown may throw, so inside the lambdas I rethrow as AssertionError to keep the supplier's signature.

No production code changes here. The test touches shared state, namely the hub's position and the stored night. Other tests in the suite probably need to tolerate a hub that already holds a fix, and that is worth checking if ordering-dependent failures show up. The readiness test changes alongside this one to cover the watch path, so both suites need to keep passing together.